After an update or a normal restart, the app ignores the API server that was saved on first install and falls back to the built-in default. Users or testers who were set up against a different server end up talking to the wrong backend after every restart. The saved server should be used on every start after the first install. While touching app start-up, the tag logger should come from the relocated tracking code, and Mapbox should start with its default options.

In the start-up code, `versionInfo.detectVersionChange()` tells a fresh install (`VersionInstall`) apart from later starts. On install, `saveDefaultApiServer(this, apiServer)` stores the server. On every later start, `loadDefaultApiServer(this)` is called, but its result is thrown away, so the configuration keeps whatever default it was built with. I want to capture the returned `Configuration.ApiServer`. When it is not null, I rebuild the configuration with `configuration.newBuilder().apiServer(storedApiServer).build()` and pass that to `OA.setSharedConfiguration`. A null result means nothing usable was stored, and then the current configuration should stay as it is rather than be overwritten.

The tracker object now lives in the `tracking` package as `EventTracker`, so the tag logger for Firebase-only tags comes from `EventTracker.createTagLogger` in place of `TagLoggerFactory`. That factory method probably sits on the moved object, since it already imports `Logger` and `StackedLogger`, but I should confirm it is there with the same varargs signature. Nothing else in this class should still reference `TagLoggerFactory`.

`initMapbox` currently passes a lambda that sets the unclear `options.z(true)` flag. I'll switch to the plain `Mapbox.getInstance(this)` and accept the defaults. I need to check that nothing depends on that flag. A test should pin down that, on a non-install start with a stored server, the shared configuration's API server equals the stored one. With nothing stored, the configuration should stay unchanged.